The pressure week detail screen does not build cleanly. It reads chart entry values through an accessor that does not resolve to the entry's value, and it builds the pie chart description through an unclear helper. The step total and pie chart should use the standard chart library API, so the screen compiles and shows correct data.

In PressureDetailWeekFragment, the loop over combined entries adds each positive value to totalSteps. It reads that value through entryComb.a, and it is unclear whether that accessor maps to anything on the entry type. The intended value is the entry's y, so I read entryComb.y for both the greater-than-zero check and the toInt conversion, and leave the accumulation logic as it is. Values of zero or below are still skipped. The pie chart setup gets its description object from c3.c(), which is opaque. I replace it with a directly constructed com.github.mikephil.charting.components.Description and keep the disabled flag as it is.

The same c3.c() description pattern appears in PressureDayDateChangeListener, so that file needs the same fix. It also has its own type mismatches: a distance that needs toInt, a context argument, and a list type. A quick check should confirm that the weekly total equals the sum of the positive y values, each truncated with toInt.